The followed-users and fans list callbacks have names that say nothing about what they do. The no-data callback is called onCancel or onFinish, yet it fires after a follow operation succeeds, which misleads readers. The interfaces and that callback should be named after their real purpose.

MyAttentionModel takes a ListCancelListener, and MyFansModel takes a ListFinishListener. Both interfaces have the same shape: an error callback, onListLoaded with a list of maps, and one callback that carries no data. In VideoDetailsModel's follow-result branch, that callback is called as followListener.onCancel() and fansListener.onFinish() after the follow call comes back. MyAttentionActivity's onCancel then shows the "操作成功" toast and refreshes the list. So "cancel" and "finish" describe neither the list nor the event. I want each interface named for the list it serves, and the callback named onFollowed.

Since the two interfaces are structurally identical, merging them into one is tempting. I keep them separate because VideoDetailsModel picks its constructor by listener type, and one shared type would make those overloads clash with each other. The reloadListener.onCancel() call on DetailListener is a different interface, so it stays as it is. Along with this model, I need to update VideoDetailsModel's fields and constructors, MyFansModel, and MyAttentionActivity. The fans activity probably needs the same update. Behaviour should not change. A test should confirm that a successful follow from the attention screen still calls onFollowed exactly once, showing the toast and refreshing the list.